Several Android classes open a stream, use it, and then close it in a hand-written finally block that has its own nested try/catch. This is verbose and easy to get wrong. The resource handling should be made uniform and concise, with the same behaviour on read failures.

In the AndroidTSMProperties constructor, the code opens the raw resource with openRawResource, loads it into a new Properties inside a try, and prints the stack trace on IOException. A finally block then closes the stream, wrapped in its own try/catch that also prints. The intent is correct, but the bookkeeping is noisy, and the same pattern repeats in the wallet properties manager, the file logger and the data manager. I'll declare the stream in a try-with-resources header and drop the finally entirely. The existing catch stays, so a load failure still leaves properties empty and the getters return null.

There is one behaviour difference. A close failure now reaches the same catch instead of a separate one, which here means only a printed trace. The stream is created inside the try, so an exception thrown by openRawResource itself also passes through that try. However, the resource-not-found exception is probably unchecked and would still escape as before. A test should check that valid properties load and that a failed read yields null getters.